The connection factory's static service map and connection state map are read and written by worker, caller and shutdown threads at the same time. Iterating them during shutdown or while building the connection status report can fail with concurrent modification errors, or can see inconsistent entries. Shutdown and status reporting should keep working reliably while other threads add or remove connections.

Today m_ServiceMap is a plain static HashMap with no guarding, yet worker, caller and shutdown threads all reach it. The shutdown path checks its size and then walks its keySet iterator. Meanwhile another thread can put or remove a key, which makes the iterator fail fast or behave unpredictably. The status-string builder walks m_ConnectionStateMap's keySet and calls get(key) for each key. If another thread removes that key in between, the lookup can return null, and cs.getState() then dereferences it.

I'll wrap m_ServiceMap in Collections.synchronizedMap and declare it as Map, so single calls like put, get and containsKey are atomic. I'm not making it a ConcurrentHashMap, because the field comment says a key mapped to null still counts as present for isServiceAvailable, and ConcurrentHashMap rejects null values. A synchronized map still gives no safe iteration, so both loops will copy into an ArrayList first and iterate the snapshot. For the state map I'll snapshot entrySet, not keys, so each key stays paired with its value and the separate get goes away. Copying the collection still iterates internally, so I need to check that m_ConnectionStateMap is itself synchronized, and whether the copies should be taken inside synchronized(map) blocks. A test should run shutdown and status reporting while other threads mutate the maps, and expect no exceptions.